CompanyCodeActivity, the screen where users enter their company code, no longer builds against the current shared components. Several calls it relies on have new names or forms: component injection, the use-case executor builder, the success/failure result type, the dialog builders, the error visualizer and the animated activity-start helper. The screen has to compile again and behave exactly as before. That means the same trimming and validation of the entered code, the same progress and error handling, the same browser-incompatible dialog and the same navigation, so company sign-in keeps working.

The activity wires itself in onCreate. It injects before super.onCreate through setupComponent, builds its executor with build(useCase, resultCallback).attachTo(this), and reads its views through fully qualified com.garnolor.cn.android.R.id references. The result callback, handleCompanyCodeConfiguration, switches on the sealed Success and Failure types. Errors go to hrsExceptionVisualizer.showError with a named exception argument. The dialog builders use title, setPositiveButton, dismissOnButtonPress and create, and navigation goes through a top-level startActivityWithDefaultAnimation extension. These are the names that changed underneath the screen, so none of them resolve any more.

The fix is a mechanical move to the current names, not a redesign. Injection becomes setComponent, and it stays before super.onCreate because the comment there still matters: the lateinit fields must be set before anything reads them. The executor is now made with withHandlerFunction(checkCompanyCodeUseCase, ::handleCompanyCodeConfiguration).build(this). It is still bound to this activity and still calls back into the same handler. I could wrap the old call shapes in local shims, but that would hide the migration and leave this screen out of step with the others. CurrentLocationManager, for one, is moving to setPositiveButtonText and setNegativeButtonText at the same time.

The view lookups go to the plain R.id names, since R is already used unqualified for layouts and strings. They also get !!. I believe findViewById now comes back as nullable here, probably through the base activity. A missing view was already a crash before, so !! keeps that behaviour instead of quietly skipping a listener. The trimming of the code, the null-to-empty rejection and the prefill from cognitoPreferences.getCustomerKey() all stay as they are.

The result handling changes most. Success and Failure are no longer imported, so the when switches on result.isSuccess, with an else branch for failure that calls showError(result.error). SuccessOrFailure probably exposes error directly, so nothing is lost without the smart cast. The success branch likely reads the config from the result, and that access still needs a look to confirm it works on the plain type. hideProgressDialog stays first, so the dialog closes on both outcomes. The visualizer now takes the request area explicitly, and I pass HRSExceptionVisualizer.RequestArea.DEFAULT. I believe that matches what the named-argument form used before, but it still needs confirming.

For the dialogs, the browser-incompatible builder moves to setTitle, setPositiveButtonText and enableDismissOnButtonPress. The progress builder ends in build() instead of create(). The tag "browser_error_dialog_tag" and the transparent host activity stay the same. The animated start is now reached as DateUtils2.startActivityWithDefaultAnimation(this, intent), both for the dialog intent and for the sign-in intent with its NEW_TASK | CLEAR_TOP flags. The owner name is unclear for this helper, but it is where the function lives now, and the new ReservationApi also calls into DateUtils2.

Tests should pin down the behaviour that must survive. A blank or whitespace-only code sets the empty error on the field and does not submit. A code matching the stored key, ignoring case, only short-circuits while logged in. The progress dialog is hidden on both success and failure. A failure logs "Invalid company code" to New Relic and reaches the visualizer. The browser-incompatible dialog still launches with its tag and dismisses on its button.